On the coin details screen, paging through the transaction history is unreliable. If a "load more" request fails, or the server answers with anything other than its success code, the screen still acts as if that page was loaded, so the next attempt skips it and records go missing. A failed request also leaves the pull-to-refresh or load-more spinner running. After a pull-to-refresh clears the list, the old rows stay on screen until the response arrives. Requests still in flight when the user leaves can also come back to a screen that is gone. Paging should stay correct and the UI should settle no matter how a request ends.

Right now the load-more listener increments the `currentPage` field before it calls `loadPocketDetails`. The field has already moved forward when the request goes out. The response handler only touches the list when `object.getCode()` is 301. A network error or a non-301 reply therefore leaves `currentPage` pointing at a page that never arrived, and the next scroll asks for the page after it. The field should move only when the server confirms the page. So the listener will pass `currentPage + 1` as an argument and leave the field alone. Inside the 301 branch I assign the requested page back to the field. The method parameter is also named `currentPage`, so this needs `SmallMoneyDetailsActivity.this.currentPage`. Rolling the counter back on failure is the other option. It is easier to get wrong, because every failure path would need to do it.

The refresh layout is the second problem. `onError` and `onComplete` only dismiss `loadingDialog`, so the refresh or load-more indicator is probably never finished on an error path. I will call `finishRefresh()` and `finishLoadMore(true)` in both callbacks. Whichever gesture started the request gets closed, and finishing one that isn't active should do nothing, though I still need to confirm that against the SmartRefreshLayout behaviour. I pass `true` even on error so the footer doesn't stay in a failed state that blocks the next attempt. Other places that already call these finish methods still need a look; calling them twice is probably harmless.

Callers such as the refresh path likely clear `pocketDetails` before they call `loadPocketDetails`. The adapter shares that list, so it needs a `notifyDataSetChanged()` at the start of the request. Otherwise the RecyclerView keeps drawing stale rows and can hit inconsistency errors while the list is empty. For lifetime, I will collect each `Disposable` from `onSubscribe` into a `CompositeDisposable` and dispose it in a new `onDestroy` before `super.onDestroy()`. That way callbacks stop touching the dialog, adapter and refresh layout after the activity is gone. Disposed subscriptions stay in the composite until then, which is acceptable for a single screen.

Tests should check these cases. A load-more that errors, and one that returns a non-301 code, leaves `currentPage` unchanged, so the retry requests the same page. A successful load-more moves `currentPage` by exactly one. The refresh and load-more indicators stop in every outcome. After a refresh clears the data, the adapter reports an empty list before the response arrives. Destroying the activity during a request causes no callback to run.